The product page's reviews section never lists any reviews. The header shows the average rating and review count, but the comments list under it is always empty, even when the product has reviews. Shoppers should see the current page of the product's reviews there, following the page's filter (page, star rating and sort), so they can read what others wrote without leaving the product page.

Right now reviewsSectionUiState builds CommentsUiState from an empty list every time. The header takes its average and count from the Product itself, so it looks right, but nothing ever loads the review bodies. The doc comment says the comments "come page by page through the view model's reviews", yet the view model state has nowhere to hold such a page. I'll add a nullable reviewsPage to ProductViewModelState. The view model fetches it through reviewSource.loadReviews with the current reviewsFilter once the product loads, and fetches again when the filter changes. The section then maps reviewsPage?.reviews.orEmpty() through toCommentItemUiState.

The list stays empty until a page arrives. If a load fails, whatever was shown before stays. If the filter changes while a load is still running, the stale result must not overwrite the newer filter, so the view model applies it only when reviewsFilter still matches. The footer and the page and sort fields keep reading from product.review_count and reviewsFilter. A test should open a product page from a deep link, sign in, scroll, and find a review title from the stub server's data for that product.